The comment section on a book's detail page is broken. When a book has no comments, the "no comment" hint can end up off screen below an empty box. When it has comments, not every comment row is drawn. Readers should see either every comment row or the hint, plainly visible.

My guess is that the comment ListView sits inside the detail page's scrolling layout. It probably keeps a height that does not fit its content. When there are no comments it still takes up space and pushes the noComment hint down. When there are comments it lays out only as many rows as its measured height allows. I still need to check the layout and the code that fills the adapter. The fix should make the list as tall as all its rows and take it out of the way when it is empty. I could swap the ListView for hand-inflated rows, but the page already works through an adapter, so I'll keep the ListView and fix how it is measured and shown.

The test should check two cases. For a book with no comments (book 6), it should wait until the hint is shown and then confirm getGlobalVisibleRect returns true, so the hint is really on screen. Then a new user saves two fairly long comments on book 3, and the test opens its detail. It should wait for the adapter to hold at least two items, since earlier comments may already exist. Then it should assert that the list's child count equals the adapter count, so no row is dropped, including rows whose text may wrap.